UpdateAddressLabelMutation no longer compiles. Its `label` field is typed with an unresolvable `U7.s_2` wrapper. The declared data type does not match the type `SelfMemberMutationAdapter2` produces. The label serializer is called on the scalar holder object rather than on the actual adapter. The mutation should build and send an optional address label correctly.

Right now the mutation declares `label` as `U7.s_2<AddressLabel?>`. It is unclear what that type is, but `serializeVariables` already checks `label is com.apollographql.apollo3.api.Optional.Present`, so the field has to be Apollo's `Optional<AddressLabel?>`. The operation is declared as `Mutation<UpdateAddressLabelData>`, and `adapter()` returns `SelfMemberMutationAdapter2.obj(false)`. I am taking `SelfMemberMutationData2` as the type that adapter yields, so the type parameter and the return type of `adapter()` should both be `SelfMemberMutationData2`. The other option is a new adapter for `UpdateAddressLabelData`. I'm not doing that: the root field already uses `LabelSelections.selfMemberMutationSelections`, so the shared self-member data is the real response shape.

The write path currently calls `AddressLabelAdapters.nullable()`. `AddressLabelAdapters` looks like a holder object and not an `Adapter`, so the call needs to go through its nested `AddressLabelAdapter`, keeping `.nullable().present()`. The edge cases are an absent label, where nothing is written, and a present null, which should write `"label": null`. A test should serialize the variables for Absent, for Present(null) and for Present(value), and parse a sample response through `adapter()`. Other callers that still refer to `UpdateAddressLabelData` need a look.